The employment screen tests find a button or list option by its text with their own helper, which duplicates what the shared test host already does. They also do not wait for the app to settle after a tap. Tapping by text should go through one shared path and leave the UI idle, so later steps do not act on a half-updated screen.

Right now EmploymentScreens has its own withText(root, text). It walks every TextView under root, returns the first one whose text equals the given string, and otherwise throws an AssertionError listing AppHost.texts(root). press() passes that view to click() and does nothing after the tap. BasicInfoAndTitlesTest uses the same helper to tap options in the latest PopupWindow. I want all of these to go through AppHost.click(root, text), so there is one way to tap by text across the tests. I still need to check that AppHost.click matches the text the same way withText does and fails as clearly when nothing matches.

In press(), I call AppHost.click on the decor view of top() and then idle(), so the dialog's reaction is done before the next step. BasicInfoAndTitlesTest gets a small private choose(option) that does the same on the popup's content view and then calls idle(). After that, withText and the TextView import have no users in this file and can go. The existing tests that pick an ID type and the "否" option should still pass, which shows the tap lands on the right option.